The auto media service stalls on creation while it waits for the remote config call, so on a slow or absent network the service is held up, and it can risk an ANR. Startup should not wait on the network. Browsing should work right away from the last saved config and then refresh once the new config arrives.

Right now loadConfig wraps the configRepository call in runBlocking. That blocks onCreate on the main thread until getConfig returns, so the config is in DataStore before the browse tree and session are built. The cost is that a slow network freezes service startup. I want the fetch to run on a CoroutineScope(Dispatchers.IO) launch. That means the first browse tree gets built from whatever DataStore already holds from the previous run. When the result is a success with a non-null AutoConfig, I'll switch to Dispatchers.Main and store it with DataStore.setAutoConfig. In that same block I'll call notifyChildrenChanged("root") so the host reloads the root with the new config. Doing both on main keeps DataStore writes and browse callbacks on one thread. The failure path and the null-config path still go through onConfigFailure. With runBlocking gone, its import goes too.

There are two edge cases. On a first install nothing is saved yet, so the root has to cope with an empty config until the refresh. The ad-hoc scope also isn't tied to the service lifecycle, so a result could land after onDestroy; that probably needs a look. A test should check that onCreate returns without waiting on getConfig, and that a success stores the config and notifies "root".